While the waiting dialog is up during a purchase, pressing any key, such as volume up, counts as a cancel and tells the activity the user backed out. Only the back key should cancel the wait. Other keys should leave the purchase flow running.

WaitingDialog's setEventListener installs an OnKeyListener on the dialog. It only checks for ACTION_UP, so any key release reaches the WaitingDialogListener path that is logged as "Back key pressed". A volume key, a D-pad key or a hardware keyboard key released while the server is still processing the order gets treated as a user cancel, and the payment flow is torn down. The fix is to also require keyCode == KEYCODE_BACK next to the ACTION_UP check. That keeps the one-call-per-press behaviour and leaves the existing handler body as it is. I'll update the comment so it says that only back counts.

The purchase test should pin this down. It holds t.server's lock so the order stays pending. While it is held, it finds the fragment tagged "GSWaitingDialog" and dispatches an ACTION_UP KEYCODE_VOLUME_UP to its dialog. It then checks that the purchase still completes with the same success result.